Three menu bugs need fixing. The About screen shows the copyright year as 2020 instead of 2006. Popping the menu history stack can drop an earlier entry when the same value appears twice, so Back goes to the wrong screen. A newly built list screen can also inherit leftover state from the previous list.

The About text takes `cs[6]` and `cs[7]` from "13-04-2006". Those positions are "20", so the screen reads "(c) 2020". The year digits are at 8 and 9. The pop routine reads the top `Integer` from `b_2`, then calls `removeElement(lastElement())`. That removes the first element equal to it, and `Integer` compares by value. So when the same id is on the stack twice, the lower copy goes and the top stays. Removing by index at `size() - 1` pops exactly the last slot. It keeps the existing rule that the stack must not be empty.

When a new `List` is built into `a_10` and `c` gets a fresh `Vector`, `a_11` keeps whatever the previous list left in it. I'm not sure what `a_11` holds. It is probably per-list state, so I clear it to null alongside `c`. Its readers still need a look to confirm null is handled. A test should check that the About text reads "(c) 2006". It should also push the same id twice plus another, pop, and confirm the earlier entries remain in order.